The post form test covers the case where the user never touches the photo picker. It does not cover the case where the user opens the picture getter and then cancels it. Cancelling must also leave the form without a photo, so that pressing Done still shows "Please choose photo" and nothing is posted.

Right now emptyRequiredFieldShowsTheFormsMessageAndSendsNothing opens the buy form, counts the catalogue's products and presses post_layout_button_done straight away. It then waits for the "Please choose photo" alert. That only tests a form whose image view was never tapped. A cancelled picker could put something, even an empty result, into the form. If so, the form might skip the message or send a post with no picture. I want to pin that case down too.

I'm putting the steps into this existing test rather than writing a new one, because the assertions at the end stay the same. The test clicks post_layout_lazyimageview_viewimage and builds the PictureGetterActivity that the tab started, using Device.nextStarted. It cancels the latest alert dialog and idles the main looper so any callbacks run. Then the unchanged Done click and checks must still see the photo message, and the product count must stay the same.